On a device whose time zone is ahead of UTC, trip history groups trips under the wrong day. A trip taken early in the morning local time can land under the previous day's header and split one day into two sections. Trips should be grouped by the calendar day on the device, so each day the user rode gets one header with all of its trips beneath it.

The grouping code in TripHistoryActivity parses each trip's getUserCreateTime() directly with networkHelper.dateFormat. It uses the parsed value as the key in uniqueSet and uniqueDates, and again in calendar2 to match trips to a header. Judging by the symptom, that string is a UTC timestamp and dateFormat probably keeps only the date part. If so, the day a trip falls on is the UTC day. In Tokyo, a 3 am trip is still the previous day in UTC, so it gets its own header apart from a 3 pm trip that same local day.

My fix is to first parse the timestamp with networkHelper.utcDateFormat to get the true instant. I then format that instant with dateFormat in the device zone and parse the result back, which gives a local-day Date. That value has to be used both for building uniqueDates and for the calendar2 comparison, or headers and rows will disagree. Building headers and rows the same way keeps equality with compareTo working. TripHistoryTimeComparator probably parses the same field, so it may need a look. A test should set the default zone to Asia/Tokyo, also setting the shared formatters' zones, and add one trip at 3 am and one at 3 pm on the same local day. It then checks that one day header shows both trips.